The print pipeline's names no longer fit what the objects are. A PrintJob is held in fields called "viewer", and its data carries PDF, title and resource labels. Rename these across the pipeline so each name says what it holds and the code is easier to follow.

WebViewTimeoutTask keeps a PrintJob in a field named viewer. The same holds for DocumentWebClient. Comments elsewhere still talk about a PdfConverter. PrintJob's own fields are pdfFile, jobName, dataBytes and resultBytes, and these hide what they carry. jobName picks the "hwp" script versus the docx set, so mode fits it better. dataBytes is served as expected.txt, so expectedText fits, and resultBytes is served as reflow.json, so proofJson fits. In this task, I rename the field and the constructor parameter to job and update every use. That covers the pollReadiness dispatch for kind 0, and for other kinds the finished/printing guard before fail with render_timeout.

This is a pure rename, so behaviour stays the same. The kind switch, the guard and the localized message are all untouched. A safer choice than a wider refactor is to keep public field names consistent across PrintJob, ConvertRunnable, DocumentWebClient and ResultConsumer in one pass. Any other readers of these public fields still need a look. Tests should confirm the timeout still fails only an unfinished, non-printing job, and that kind 0 still polls readiness.